Bottom dialogs show the wrong button. Asking for the confirm button shows the close button, and asking for the close button shows the confirm button. The tests never caught this because they fire click handlers directly, even on views a user cannot see. The tests should press buttons the way a user does, so hidden buttons cause failures.

In BaseBottomDialog.onViewCreated, the confirm button's visibility follows showFirstButton and the cancel button's follows showSecondButton. The listeners go the other way: confirm calls firstClickListener and cancel calls secondClickListener. The intent is that showFirstButton shows the close button, which calls secondClickListener, and showSecondButton shows the confirm button, which calls firstClickListener. The fix is to swap the two visibility checks and leave the listener wiring alone. I also want the class comment to spell out this pairing so nobody swaps it back. I'm not renaming the fields, because every subclass sets them, and the swap is the smaller change.

The real gap is in the tests. performClick runs a listener whether the view is visible or not, so an INVISIBLE confirm button still "worked." In BackFeedbackDialogTest I will tap through ShellHost: on otherEditText, and on the "OK" text in the dialog's view instead of confirmButton. The same goes for RemoveBabyDialog's "Remove" and DradaZo's confirm and cancel buttons. For a tap to catch this bug, it probably has to refuse hidden views; I need to check how ShellHost handles that. The feedback test should also pin down that otherEditText stays INVISIBLE while only the first option is checked, and that it becomes tappable once "other" is checked.